When the user grade data fails to load on the user grade web page, the page does not show a proper failure state: the web content stays visible alongside the error indicator, and the reaction may be tied to the wrong load signal. Users should instead see a clean failure screen.

In UserGradeHtmlActivity, the failure handling observes mUserGradeJsInterface.mUserGradeViewModel.getLoadSuccess(). When it emits false, it sets mLiveactivityH5PayBinding.state to LoadingState(false, true, false, showContent = true). With showContent forced on, the web content probably stays visible under the failure view, so a broken or half-loaded page shows through. getLoadSuccess() is probably a general loading flag rather than the result of the user grade request itself. The view model exposes userGradeFlag, which probably tracks that request more directly.

I'll observe userGradeFlag instead, keep the same "if (!it)" check, and build the state as LoadingState(false, true, false) so showContent falls back to its default. I still need to confirm that default hides content, and that userGradeFlag is a LiveData of Boolean that is set on both success and failure. The javascript interface registration stays unchanged. A test should check that a false userGradeFlag puts the binding into the failure state with content hidden, and that a true value leaves the state alone.